The Robolectric test classes each carry their own copy of the same host-side setup. That means starting MainActivity without the zone's automatic download, spying on the map view's engine calls, opening the global settings from the main menu, idling the looper, and targeting a saved location. SettingsScreensTest, NavigationTest and HudTest all repeat some of these steps, and two of them each define their own map-view spy. When the real flow changes, every copy has to be fixed separately. The tests should share one version of these host steps so they stay consistent and each test class reads as just its scenario.

Today SettingsScreensTest builds its MainActivity by calling MainScreen.install() and then main.putSetting("AutoDownload", "0") in setUp. It defines a nested MapViewSpy, a subclass of GribViewController that calls onRenderStart() and overrides jniPutSetting to record each key and value in a HashMap named sent. A spyOnMapView() helper assigns that spy to MainActivity.gribView. An openGlobalSettings() helper clicks R.id.ic_action_settings, reads the next activity started for a result, and builds a GlobalSettingsActivity from that intent with Robolectric. None of this is specific to settings screens. NavigationTest has its own MapViewSpy that records the GPS, position and heading calls. HudTest has its own start(), which does the same install, disable auto-download, create-surface sequence, and its own idle(ms).

The cause is that MainScreen, which already plays the host's part for MainActivity, offered install(), createSurface() and start() but none of these steps. Each test class filled the gaps locally. So I am moving these steps into MainScreen: installWithoutAutoDownload(), startWithoutAutoDownload(), idle(ms), targetMidChannel(main), openGlobalSettings(main), and a shared spy along with a way to install it.

The spy is the part that needs the most thought. One option is two spies, one per concern. But the map view is one object, and a single class can override jniPutSetting and the NMEA update methods at the same time. So I am putting one MapViewSpy in MainScreen as a nested class. It has both the settings map and the instrument map, the constructor still calls onRenderStart(), and it gets a static spyOnMapView(main) that installs the spy as MainActivity.gribView and returns it. The test can then keep it in a field typed MainScreen.MapViewSpy and keep reading mapView.sent.get("WindUnit") as before. Returning the spy, instead of having the helper set a field, keeps the helper free of test-class state.

Order still matters. In zoneWindSettingReachesMapAndZone, createSurface has to run before spyOnMapView, because creating the GL surface adds the zone settings page, and a surface created later should not replace the spy. I keep that order and the comment that explains it. SettingsScreensTest keeps its own idle(long seconds), which advances the paused main looper by Duration. That is different from MainScreen.idle(ms), which runs the looper for real time, so I leave the local one alone. The two names overlap, but the unqualified call inside the test class resolves to the local method.

After the move, SettingsScreensTest no longer needs its imports of Intent and Robolectric. The Activity import stays because choose(Activity, ...) still uses it. The HashMap import probably becomes unused as well, so I need to look at that. NavigationTest should use startWithoutAutoDownload plus targetMidChannel and drop its own spy and the imports that only the spy used. HudTest should drop start() and its idle. The other files that used either spy, or any of these helpers, need a look too.

The tests themselves pin the behaviour. After choosing item 2 in the wind unit row, globalUnitIsSavedAndSentToMap must still see "2" stored under WindUnit in the spy. The zone and defaults tests must still pass when they open settings through the shared helper, and the navigation tests must still see the target at 50 before they go on. If all these classes pass unchanged in what they assert, that shows the shared helpers do what the local copies did.